The permission base activity does not build against the real AndroidX libraries. Its superclass, result launcher, alert dialog builder, fragment transaction helpers and permission calls all use short, unclear names such as d_2, h_2, c_2, t0_2 and b_2, with one- or two-letter method names. The class should compile against the proper AppCompat, Activity Result, Fragment and ActivityCompat APIs, because every screen that extends it is blocked. Dialogs, fragment helpers and the permission flow must behave exactly as they do now, including the close-versus-exit choice on the permission dialog.

Today the class extends d_2 and builds everything from names I cannot resolve. The launcher is registered with b_2.m_2() and its callback calls obj.b(). Dialogs come from c_2.a_2(this, style) and are configured through J, m, B, r, d and O. Fragment work goes through w(), f, B, C and r, the lookup uses v0, and the permission calls are androidx.core.app.b_2.T and N. Judging by how each one is used, these match AppCompatActivity, ActivityResultLauncher with StartActivityForResult, AlertDialog.Builder, FragmentTransaction, and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. Nothing with these names exists in the libraries, so the file does not compile.

The fix is to map each call to the documented API with the same meaning. J becomes setTitle, m setMessage, B setPositiveButton, r setNegativeButton, d setCancelable and O show. w becomes beginTransaction, r commit, f add, B remove, C replace and v0 findFragmentById. I could keep the short names and add extension shims that forward to the real methods. That would only hide the problem, and the sibling Java activity and the gallery classes are being moved to real names too. Using the APIs directly keeps the project consistent.

One rename is more than a mapping. The protected property isResumed, backed by the resumed flag, probably collides with an inherited isResumed member once the superclass is really AppCompatActivity. I will rename it to isResumedState and keep the same protected getter over resumed. Every subclass that reads isResumed needs to move to the new name. I still need to check which ones do, because a subclass that silently picks up the inherited member would compile but could read a different value.

Behavior has to stay the same. The transaction helpers keep using commit, not commitAllowingStateLoss, so their state-loss behavior does not change. runTransaction still begins a transaction, passes it to func and commits whatever func returns. The result launcher still reads resultCode and ignores it. showAlertDialog still finishes the activity when OK is pressed. In showPermissionDialog, the positive button still opens application details settings through the launcher and falls back to the manage-applications screen on ActivityNotFoundException. When not sending the user to settings, it still asks again with getRequestCodeFor(requirePermission). The negative button still only dismisses when pendingRequestCode equals REQUEST_READ_AUDIO, and otherwise finishes. The dialog stays non-cancelable. The rationale check in the permission result handler keeps its logic and only changes to the real ActivityCompat call.

Other code also has to change. The extension functions addFragment, removeFragment and replaceFragment are declared on d_2 and need to target AppCompatActivity. The public resultLauncher property has to expose ActivityResultLauncher<Intent>, so callers that declared the old type need updating. GalleryActivity extends this class and has its own unclear names for ViewModelProvider, LoaderManager callbacks and ViewPager2. The gallery adapter uses FragmentActivity and Glide's request builder names. All of those have to build together with this class.

A test should pin the permission dialog. With pendingRequestCode equal to REQUEST_READ_AUDIO, the negative button reads close and leaves the activity alive. With any other code, it reads exit and finishes. In both cases the dialog cannot be cancelled. A test should also check the denial path: when shouldShowRequestPermissionRationale is false, the settings variant appears, and tapping it launches the details-settings intent with the package URI. A simple check that addFragment, replaceFragment and getFragment find the fragment by its frame id would cover the transaction mapping.